The UI test driver is timing-based and flaky on slow machines. A key press can be lost: the game thread holds only one waiting key, and a second press that arrives before it is taken replaces the first. Tests work around this by pressing keys again, for example pressing -7 up to three times to close a tip. Held-key walks stop after a fixed number of polls, so a slow machine walks less far than a fast one. The driver should deliver every press exactly once and walk the same distance on any machine, so tests can stop retrying.

Today `key` calls `keyPressed`, sleeps 250 ms, calls `keyReleased` and sleeps 150 ms. Nothing checks that the game thread has taken the press. GameCanvas keeps a single waiting key in `pendingKey`, so a following press can overwrite one that has not been taken yet. On a loaded machine the sleeps are not long enough. FieldFightTest shows the cost: it loops `key(-7)` while the screen is still 11 because a key "that comes while the game thread handles another is dropped".

I want `key` to wait until the game has taken the press, which means `pendingKey` is back to 0, and only then go on. `pendingKey` is private, and I would rather not widen GameCanvas's API just for tests, so I read it through reflection. A missing field becomes an AssertionError, so a rename fails loudly instead of hanging. After the release I also wait for `GameState.inputReady`, so the next call starts from a frame drawn after the key. I keep the existing sleeps as a floor and do not replace them.

`hold` counts `t` up to 1000 with 5 ms sleeps, so its real duration depends on how slow each iteration is and how fast the game moves. That gives different distances on different machines. I want it to stop when the condition holds or when the hero is plainly stuck. I track a spot string made of `mapId`, `gameMode`, and the hero's position relative to the camera. Whenever that string changes, the 5 s still-timer restarts. A hard 60 s ceiling guards against a hero who keeps moving without ever satisfying the condition. Using the position relative to the camera matters: on a scrolling map the absolute coordinates may change while the screen position does not, or the other way round, and this probably needs a look on a scrolling map. The re-press when `playerState` is 0 stays as it is.

There is one edge case at the end of `hold`. A re-press may still be waiting when the condition becomes true. If I release at that moment, the game would take the stale press afterwards and start a new walk. So I wait for the key to be taken before releasing.

Since everything now waits for the game rather than assuming its speed, I raise `waitUntil`'s timeout from 30 s to 60 s so a slow machine does not fail on the timeout alone. The tests can then drop their retries: FieldFightTest should close the tip with a single -7. It should also assert on `killCount` differences rather than on a single kill, because one cut can fell two monsters. The test to pin down is that a single `key(-7)` closes screen 11, and that the walks in the field tests reach their targets the same way under a slowed game thread.